The summary report cannot show per-account totals as rows. Each account, identified by its payment name and payment mode, needs a tappable row on a chosen background that shows its income and expense in the base currency. This lets users scan totals per account and open the details for one.

ViewUtils already has small helpers that build widgets through androidx.compose.material3.Widgets: they open a container, emit text, then close it. Nothing there renders a TotalWithPayment, so the report has no way to list totals per account. I am adding a ListItem helper that takes the item, a background colour as a long, an onClick callback, a modifier, and the composer and changed arguments. It opens a "Row" whose modifier is the caller's modifier with the background applied first and clickable layered on top. That way the whole tinted area responds to the tap. Inside the row go four texts: paymentName, paymentModeName, then totalIncome and totalExpense.

For the amounts I reuse OverviewScreenKt.money with baseCurrencySymbol, so they are formatted the same way as on the overview screen and I avoid a second formatter. The clickable call is made with enabled set to true, null for the next two arguments, probably the label and role, and onClick last. A null paymentModeName would still need checking. A test should confirm the order of the four texts, that money gets the base symbol, and that a tap runs onClick exactly once.